ClusterServerService and many other classes get their logger from Lombok's @Slf4j instead of declaring it. We want each class to declare its own SLF4J logger plainly, under one constant name used everywhere, so logging setup is visible in the source and no longer depends on Lombok.

Right now @Slf4j on ClusterServerService generates a hidden static logger for the class. I'm replacing it with an explicit private static final Logger named LOGGER, built by LoggerFactory.getLogger(ClusterServerService.class). The logger category stays the class name, so log configuration and output filtering should behave as before. I keep the other Lombok annotations, including @RequiredArgsConstructor. It ignores static fields, so the new constant won't become a constructor parameter and the injected dependencies don't change. The slf4j imports replace the lombok.extern.slf4j one.

The generated field's default name is probably log, unless a lombok.config overrides it. Every logging call in this class that uses the old name needs renaming to LOGGER, or the class won't compile. I'm applying the same change across the other mappers, observers, services and resources so the convention is uniform. A compile of the whole module is the main check. A test could also confirm that messages still appear under the ClusterServerService logger name.